The cache component cannot be set up with an application context today. Its expiry triggerer is never assigned, nothing places the disk caches under the app's directories, and there is no way to drop the cached data of users or profiles that have left the household. The component should be set up once at startup, and cleanup should be safe to call at any time, including before setup.

Right now CacheComponent is a singleton whose private constructor only runs the token key migration. It declares mCacheExpiryTriggerer but never assigns it, and it holds no disk cache locations at all. I want a public initialize(Context) that starts the component's init latch with a 30-second timeout, builds the expiry triggerer and a DiskCacheHierarchy over the context, then completes the latch. Other code in the package reaches the hierarchy through a package-private getter guarded by checkInitialized, so use before setup fails the latch check instead of returning null. DiskCacheHierarchy needs a Context constructor and a cleanupOrphanedUserData(HouseholdInfo) method; I still need to check whether those exist, and startup probably has to call initialize.

The cleanup entry point is public and takes a HouseholdInfo. It checks isInitialized rather than checkInitialized. An identity change can arrive before this component is set up, and I don't want that to block or throw. Before initialize, this process has opened no disk cache, so skipping the cleanup loses nothing. A call that races with initialize sees false until complete() runs, which is the same no-op. Tests should pin down three things. Cleanup before initialize does nothing and raises no error. After initialize, cleanup reaches the hierarchy with the given household. The getter fails the latch check when called before setup.